When a user picks a file for a slideshow that has an image extension but isn't actually decodable as an image (for example, a text file named like a JPEG), the send path breaks instead of delivering it. The slideshow never appears for the other participants. A file the user chose should still be sent and the slideshow should still start, even if it can't be rotated or re-encoded as a picture. A single odd file in the gallery shouldn't silently kill the whole share.

In SendTask, before sending a picked image, the code decodes the file with BitmapFactory.decodeFile using ARGB_8888 and then builds a Matrix to apply the orientation rotation. decodeFile returns null rather than throwing when the bytes are not a decodable image. The code never checks for that, so the null bitmap flows straight into the rotation step. That probably ends in a NullPointerException somewhere further down, which escapes whatever error handling the task has, and the slide is never sent.

The smallest fix is to treat an undecodable file the same way as an unreadable one. If the bitmap is null, I throw an IOException naming the file. The surrounding code already deals in IOException, and it probably has a path that falls back to sending the raw file when preprocessing fails. I still need to confirm that the caller catches it and sends the original bytes rather than aborting. I prefer this to adding a separate branch with its own null handling, because it reuses the existing failure route instead of duplicating send logic.

For the test, I write a file called notes.jpg containing plain text into Gallery.FOLDER and grant READ_MEDIA_IMAGES. Then I go through the real flow: pick slideshow, select in SelectSlideActivity, confirm the naming dialog. The test should pin down that StandInServer eventually reports the conference showing slides for alice. Because this test writes into the shared gallery folder, I also add an @After step that empties Gallery.FOLDER. Otherwise the fake image would leak into the other SlideShowTest cases and change what they pick.